Dragging a photo out of the common photo view does not hand the drag helper what it needs. The drag currently passes the view's data object directly. It should identify the media item by its path, so that drag-and-drop resolves the correct item and works again.

In PhotoCommonViewModel, once the drawable is ready, the drag is started by calling DragHelper.startDragAndDrop. It passes the viewData object itself, along with a lambda that supplies the bitmap and the view. The helper probably expects a media Path identifying the item, not the UI-side data object. That mismatch is why the drag cannot resolve the item. viewData carries an id string, so I can build the Path with Path.fromString(viewData.id) and import Path from business_lib.model.data.base.

I prefer converting at the call site over changing DragHelper to accept view data. The helper stays decoupled from the presentation model, and other callers probably pass Paths already. That is still worth a check. I also need to confirm that viewData.id is always a valid path string for local items, and what fromString does with a malformed id. A test should verify that the Path passed to the helper matches the one derived from the viewed item's id.